A recorded PPT playback can crash when the slide list comes back empty: the thread-id lookup indexes into it anyway. Also, after a talk is stopped, the old slide list survives into the next playback. Playback should cope with an empty list and start fresh each time.

In RecordedPPTPlayer the thread-id lookup calls getSlideNodeIfNecessary(). Then, if slideNodeList is non-null, it takes getSlideIndex(slideTs) and calls slideNodeList.get(index).getThreadId(). A non-null but empty list passes that check, so get(index) probably throws an index-out-of-bounds exception. I'll tighten the guard to require a non-empty list, so threadId simply stays null in that case. Guarding inside getSlideIndex instead would still leave an invalid index for get(), so the check belongs at the call site.

stopPPT already resets status to NONE and currentThreadId to null, but it keeps slideNodeList. I'll clear it there too, so getSlideNodeIfNecessary can presumably refetch for the next talk rather than reuse stale slides. That name suggests it only loads when the list is null; I still need to confirm that.

Tests should cover two cases. With an empty slide list, the lookup must yield a null threadId and not throw. After stopPPT, a new playback must not reuse the previous talk's slides.